The test suite has two helpers that check whether the fake backend was asked for a path with a given parameter value. The shared base class has one that only knows the "page" parameter. The book tests have their own private copy that takes any parameter. Tests should use one shared check that works for any parameter name, so that paging tests and filter tests read the same way and the duplicate goes away.

Right now SharedBase offers askedPage(path, page). It scans backend.requests() for a request whose path matches and whose "page" parameter equals the given value. BookTest needs the same check for sortType, isListen, tagId, id and operate, so it keeps a private askedWith(path, name, value) whose body is the same except that the parameter name is an argument. That leaves two near-identical helpers, and the specialised one is strictly less general. Rather than keep askedPage and move askedWith up next to it, I'll replace askedPage with one protected static asked(path, name, value) in SharedBase. Then I delete BookTest's private copy and change every caller.

In this file that means the paging tests. The load-more test waits until page 2 is asked. The last-page test checks that page 1 was asked and that page 2 never is. Those calls become asked(TOPICS, "page", ...), and the behaviour stays identical because the comparison is still value.equals(params.get(name)). A missing parameter still gives false. Other subclasses of SharedBase may call askedPage too, so I still need to search for those before removing it.